Several types used by the hand-written dependency component for the client list screen have been renamed elsewhere. The component still refers to the old names in its injection and provider methods, so the project no longer builds. The component should compile against the current types and wire the same object graph as before. The fragment's strings dependency should get the renamed provider type, and the synchronization store should get the same four dependencies in the same order. The doc comment above `provideProcessDao` also names the wrong DAO and the wrong consumer, and should be corrected.

Right now `injectClientListFragment` creates a fresh `DispatcherProvider`, takes the strings dependency from `appComponent.getStrings()`, runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and hands it to `ClientListFragmentInjector.injectStrings`. Each provider method builds its own dependencies on every call. `provideUserDao` fetches the database, null-checks it, and asks `UserLocalStoreFactory`. `provideUserRepository`, `provideProcessRepository` and `provideRequestRepository` wrap their DAOs. `provideSynchronizationRepository` passes four freshly built stores into one constructor. Every one of these declares its type with a name that no longer matches the renamed classes, and that is the whole cause of the break.

I will change only the types: `LocaleProvider` for the strings dependency, `TaskLocalSource` from `provideUserDao`, `LogStore` from `provideUserRepository`, `UserLocalRepository` from `provideRequestRepository`, `ProcessStore` from `provideProcessRepository`, and `SynchronizationStore` from `provideSynchronizationRepository`. I considered renaming the provider methods as well, since several names now read oddly. `provideUserDao` returns a task source, `provideUserRepository` returns a log store, and `provideRequestRepository` returns a user repository. Renaming them would ripple into every caller inside the component, such as `provideSynchronizationRepository`, and into anything outside that calls them. That mixes a mechanical rename with a semantic one. I will keep the method names and leave those mismatches for a separate cleanup.

The pieces I need to check are constructor and factory signatures. `UserLocalStoreFactory.provideUserLocalStore` keeps its name, but it now has to return something assignable to `TaskLocalSource`, so that still needs a look. `LogStore` must accept what `provideUserDao` returns. `SynchronizationStore` takes the four stores positionally, so its parameter order must match the log, process, request and count order I write into the comment, with `provideLogRepository` last. A silent swap there would only be caught by the compiler if the types differ, so I will confirm it against the constructor. The null check on `strings` and on the database stays exactly as it is. I am also fixing the doc comment above `provideProcessDao`, which wrongly says TherapistDao, so that it names `ProcessDao` and `ProcessStore`.

Outside this file, `ClientListFragmentInjector.injectStrings` has to accept a `LocaleProvider`. `ClientListFragment` needs its `strings` field and import switched to the same type, or the injector call will not type-check. The imports at the top of this component probably need the same renames.

Beyond a clean build, a test should check three things. `injectClientListFragment` must put the exact instance returned by `getStrings()` onto the fragment. A null from `getStrings()` must throw with the existing message. `provideSynchronizationRepository` must build a `SynchronizationStore` whose four collaborators land in the intended positions.